In the account screens, the network callback parameters have vague or misleading names such as `str` for a `CodeEntity` or `UserEntity`, `o`, `obj`, `ss` and `mes`. Rename them to say what they hold, so the bind, password, register and user flows read clearly and nobody mistakes a user object for a string.

In BindActivity, two `onSuccess` callbacks receive typed results but name them `str`. The voice-code request gets a `CodeEntity`, and the bind request gets a `UserEntity`, which it puts into the result intent under "user.result". The name hints at a string, which it is not. I rename them `codeEntity` and `user`, and the `putExtra` call uses the new name. The code-entity parameter is never read, so only its declaration changes. Nothing else changes: the extra keys, the result code and the toast stay the same. The same cleanup runs through the sibling activities: `o`/`obj` become `result`, `mes` becomes `message`, `ss` becomes `result`, and UnbindActivity's `config` becomes `codeEntity`.

I am not adding generics to the raw `KResponse` usages or removing their casts. That would change types and behaviour, not just names. Keeping this a pure rename makes it zero-risk. Tests should show no behaviour change. A test could still check that a successful bind returns RESULT_OK with "bind.result" true and the user extra set.